Every screen that needs the current user's id calls `getUserId_2()` on the application object. The suffix tells the reader nothing about which id it returns or why there would be a second one. The same unclear naming appears in local variables, such as `homeList` for a favourite ware or a promotion row. It also appears in `setLeftMunu`. I want the code to say what it means, so that the next person adding a cart, favourites or paging call picks the right accessor without having to dig.

In MyCollectionActivity the logged-in user's id is fetched with `app.getUserId_2()` in three places. These are `initDatas`, the paging call in the scroll listener, and the adapter's delete callback that calls `deleteCollection`. The item click handler casts the clicked row to `MyCollection.DataEntity.FavWareListEntity` but names it `homeList`, which looks copied from the home screen. The plan is to call the accessor by its purpose, `getLoginUserId()`, and to call the local `favWare`.

Renaming only this file would leave the build broken or the naming inconsistent. PromotionActivity, Home, BoutiqueActivity, FeatureActivity and probably others use the same accessor in cart add/subtract, paging and login-gated paths, and they need the same edit. That includes the comment in PromotionActivity that names the accessor. I'm keeping behaviour identical: same arguments, and the null-to-"" fallback stays only where it already exists in `initDatas`. I'm not adding it to the other call sites, because that would be a behaviour change mixed into a rename. I also fix `setLeftMunu` to `setLeftMenu` and its caller while I'm there.

The main risk is a missed caller of the old accessor elsewhere in the project, or reflection or string use of that name, which still needs a check. There is no new logic to test. A compile, plus a quick pass through favourites load, delete, paging and item click, should confirm that the same user id still reaches each request.